On devices whose system language uses a comma as the decimal separator (for example German or French), the price shown in the "mine" points product list item breaks. Depending on the locale, it may fail or show the wrong integer/fraction split. Prices should always display as, e.g., "8" and ".00" whatever the device locale, in both the sold-out (gray) and in-stock (red) cases.

In MinePointHolder, when product.price is greater than zero, both the gray branch and the red branch build the display price the same way. They pass String.format("%.2f", Double.valueOf(product.price)) through NumberFormatUtil.formatPrice. Then they split the result at markPrice.indexOf(".") into an integer part for actualPriceTextView and, presumably, a fractional part for another view. String.format with no locale uses the default locale. Under a comma-decimal locale, "%.2f" yields "8,00", so no "." may be present. indexOf then returns -1, and substring(0, -1) throws. The exact behaviour also depends on what formatPrice does with a comma, which I still need to check.

The simplest fix is to pin the formatting to a locale with a dot separator. I'm passing Locale.US in both places, which keeps the parsing logic and the split on "." unchanged. Switching the split to a locale-aware separator would make the dot-based substring code fragile elsewhere. The only other edit is importing java.util.Locale. A test should run the holder's price formatting with the default locale set to something like Locale.GERMANY and assert that "8" and ".00" come out for a price of "8". It should cover both the gray and the red branches.